When the encoder stops, it decides three separate times whether a video config exists and what input mode it uses: once to send end-of-stream, once to factor in the OES renderer result, and once for the reported input type. These three decisions should come from a single reading of the input type. The stop behaviour must stay the same, including when no supported video frame ever arrived.

In the stop sequence of AvcHevcEncoder, `::videoConfig.isInitialized` is tested three times. The first test picks how end-of-stream is sent: `encodeOESTextureFrame(-1, 0, 0)` for OES_TEXTURE, otherwise `encodeVideoFrame(null, 0, 0, 0)`. The second test ANDs `oesInitResult` into `isSuccess` in OES mode. The third builds a name string for `MonitorEngineHelper.reportRecordState`. The comment about having no config when no supported frame arrived sits only beside the last test. The repetition means that if someone edits one guard, the three decisions can drift apart.

I'll read the input type once, near the top, as a nullable value that is null when the config was never initialized. I'll move that comment next to it. Both OES checks then become a plain comparison with InputType.OES_TEXTURE, which null fails, and the report passes `inputType?.name ?: ""`. A null input type therefore still means the null-frame EOS path, no OES adjustment and an empty string, so behaviour is unchanged. A test should stop an encoder that never received a supported frame and check that it doesn't throw, that it reports an empty input type, and that the null-frame EOS is sent and the success result ignores `oesInitResult`.